The thumbnail collector's collect method takes a list of ThumbIndex values from the bx package. That is an extra import for what is only a first/last pair. I want the thumb collection API to take plain Kotlin ranges, so it matches the rest of the SDK's move to standard types and drops that dependency.

FFmpegThumbCollector.collect currently receives List<ThumbIndex> and flattens each element into its first and last ints before handing a flat IntArray to native code. Two ranges give four ints. The only things it reads from ThumbIndex are first and last, and IntRange exposes exactly those names. So the body stays the same, and only the parameter type changes to List<IntRange> and the bx.ThumbIndex import goes away. Other files are making the same kind of move, such as PlayerWrapper returning List<LongRange> in place of PutRangeResult. This fits that pattern.

The overridden collect signature in the parent interface has to change to IntRange as well, and every caller that builds ThumbIndex values needs updating. That probably touches several places, which I still need to check. IntRange.last is inclusive, so callers must pass inclusive end indices. A test should check that the native side gets flat first/last pairs in order, for example two ranges producing a four-element array, with inclusive ends kept.